Several screens keep a typed copy of the inherited view binding under numbered names: binding3 in the home fragment, plus binding4, binding5 and binding22 in the file list, profile and launch screens. The numbers mean nothing, differ from screen to screen, and make the code hard to read and search. I want each screen's typed binding to be called plain `binding`, the same name the base classes use, so every screen reads alike. Behaviour must not change at all. Banner paging, the file list, ad container, VIP float box and login checks should all work exactly as they do now.

Right now HomeFragment declares a public SubscriptBinding field named binding3. In initView it fills that field by casting the inherited `binding` from BaseFragment, then uses it for everything. It sets the tvHint text and calls setVm(this). It attaches bannerAdapter to the viewpager along with a page-change listener that reads getCurrentItem when the pager goes idle. It sets the starting item to 1073741823 and attaches gridAdapter and the item click listener to lvRecords. Outside initView, getViewPager returns binding3.viewpager, the Glide call loads into binding3.ivEmpty, loadBannerAd clears flContainer and sets its click listener, and updateVipFloatBox and hideVipFloatBox toggle llContent.

The trouble is only the name. binding3 tells a reader nothing, and the sibling screens use binding4, binding5 and binding22 for the same idea. My plan is to give the subclass field the same name as the inherited one, `binding`, typed as the concrete generated class. Inside initView the assignment has to cast `super.binding` explicitly, because after the rename an unqualified `binding` means the subclass field, which is still null at that point. Every other use becomes unqualified `binding`, and that now resolves to the typed field. This includes the uses inside the anonymous OnPageChangeListener, since it captures the enclosing instance. The same pattern applies to LaunchActivity, FileListFragment (where the `this.binding` uses also need `super.binding` for the source of the cast) and MeFragment.

The code suggests two other routes. One is to make the base classes generic over the binding type, which removes the cast altogether. That touches BaseFragment, BaseActivity and every subclass, and it is a much bigger change than a rename calls for. The other is a typed getter per class. That would add boilerplate and still leave each screen with its own name. Shadowing the field keeps the change mechanical and confined to the subclasses. I accept that the base class still holds its own reference; both fields point at the same object once initView has run.

Shadowing has a cost I need to keep in mind. Any code in these subclasses that runs before initView and touches `binding` now gets the typed field, which is null, where before it would have reached the base field. The old binding3 had exactly the same timing, and every current use went through binding3, so behaviour should hold. Still, I want to check that nothing in HomeFragment or the others reads an unqualified `binding` before initView, for example in an override that the base class calls first.

The fields are public, so outside code may read them by their old names. FileListFragment already has a static getBinding accessor that I update. For HomeFragment, BannerHandler holds a WeakReference to the fragment and probably goes through getViewPager, but I need to check whether it or AudioFileItemClickListener, NoOpClickListener or anything else reads binding3 directly. The same check applies to the other screens' helpers. A layout expression could also refer to these names through the `vm` or profile variables, so the layout XML deserves a quick look too.

For verification, the build must compile cleanly with no stray numbered names left. A focused test should assert that after initView the subclass `binding` is non-null and is the same instance as the base class binding. It should also check that getViewPager returns that binding's viewpager, that the pager sits at item 1073741823, and that hideVipFloatBox sets llContent to GONE. These pin down that the rename leaves every view wiring exactly as it was.